The admin push-message screen reports a missing `binding` through a small project-local helper instead of the Kotlin runtime's own intrinsic for uninitialized lateinit properties. Other screens and model classes are moving the same way for equality checks and coroutine launching. This screen should report a missing binding through the standard Kotlin runtime, as the news admin screen now does. The goal is that the shared helper can eventually go away, and that the screen behaves exactly as it does today when the binding has not been set.

In `AdminPushActivity`'s setup path, the code sets the content view and then reads `this.binding` into `currentBinding` many times. Each read is followed by the same guard: if the value is null, it calls `KotlinHelpers.throwUninitializedProperty("binding")` and then `throw null`. Between the guards the code fills in the title and hides the delay card with visibility 8. It also tints the add button, attaches the groups callback and three click listeners, shows the locale spinner only when the config has more than one locale, wires its selection callback, and adds a text watcher. Every one of these steps sits behind a guard that goes through the project helper.

The need is consistency and removing a duplicate. `KotlinHelpers` is an in-project class that mirrors functions already in `kotlin.jvm.internal.Intrinsics`. Elsewhere in the project, `AdminNewsActivity` drops its `KotlinHelpers` import for `Intrinsics`. `JsonLiteralValue` and `ProgressState` switch `areEqual` to `Intrinsics`. The gallery fragment and `TaskDispatcher` move to `BuildersKt.launch` with the lifecycle and view-model scope extensions. As long as this activity calls the helper, the helper can't be retired, and readers keep meeting two spellings of the same runtime check.

I am swapping each call to `Intrinsics.throwUninitializedProperty("binding")` and adding the `kotlin.jvm.internal.Intrinsics` import. I considered two other options. One was a single private accessor that checks once and returns the binding. The other was collapsing the guards into one check at the top. Both would reshape a long method whose structure the other migrated files keep as it is, so they would make this screen the odd one out. A one-for-one call swap keeps the control flow identical, which is the point. The property name passed stays "binding", so the runtime's message should name the same property. I expect the thrown exception type to match as well, since the helper probably delegated to the same runtime behaviour. That is worth confirming in `KotlinHelpers` before I delete anything.

Edge cases are mostly about not changing flow. The `throw null` after each call must stay, because the compiler can't tell that the intrinsic never returns, and without it the code after the guard would appear reachable with `currentBinding` still null. One guard, right after the locale spinner's `onSelectionChanged` assignment, re-checks `currentBinding` without re-reading `this.binding`. I leave that ordering as it stands and only change the call inside it. The spinner visibility rule (0 when `config` is non-null and has more than one locale, otherwise `gone`) is untouched.

Beyond this file, I need to check whether `unnamed.KotlinHelpers` is still imported or used anywhere in this activity. If it isn't, the import should go, as it does in `AdminNewsActivity`. The files not yet migrated also still need a look for remaining `KotlinHelpers` calls, such as `areEqual`, `lifecycleScope`, or the old `CoroutineLauncher`/`Job2` pair. Only once those are gone can the helper class be deleted.

A test should pin down two things. First, on the normal path the screen still comes up with the delay card hidden, the listeners attached, and the locale spinner visible only for configs with more than one locale. Second, forcing the setup path to run with `binding` unset should still throw the same exception type as before, naming the `binding` property. That confirms the intrinsic behaves like the helper it replaces.